The search settings event handler cannot be read or maintained. It refers to its reactive types, helpers and schedulers through short names like fi.d_2, ei.c_2, hi.a_2, oi.e_2, di.a_2 and yi.a_2.b, and it calls stream operators by single letters (j, w, l). Some of its helpers are also referenced from packages or under names that the rest of the app no longer uses. The handler should spell out the real RxJava 2 and app types it depends on, so that it builds against the current code. Every control must behave exactly as before: same debounce timings, same schedulers, same handler kinds.

SearchSettingsSubscriber is one consumer class that switches on `kind`. The setup branch builds ten subscriptions into an array of ten disposables and hands them to `addDisposables`. Today the reactive types in that branch are written in a form I can't read. The class implements `fi.d_2`, the array is `ei.c_2[]`, and the shared callbacks come from `hi.a_2.e`, `hi.a_2.c_4` and `hi.a_2.d`. The number pickers and radius bar are wrapped in `new oi.e_2<>(...)`, and the operators are `j` and `w`. From their use I read these as RxJava 2's `Consumer`, `Disposable`, the `Functions` defaults (`ON_ERROR_MISSING`, `EMPTY_ACTION`, `emptyConsumer()`), `Observable.create`, `debounce` and `subscribe`. I read `di.a_2.a()` as the Android main-thread scheduler, `yi.a_2.b` as the computation scheduler, and `uc.e_2` as `RxPermissions`. I'll write each of them under its public name.

The radius chain needs the most care. It currently calls `.l(kind2, onSubscribe, onComplete, onComplete)`, which is a do-on-each with an empty error consumer and empty completion actions. Only its next callback does anything, so `doOnNext` with kind 2 is the honest equivalent and reads far better. `new oi.y_2<>(radiusChanges, dashboardMapper)` is a map over the radius changes, so it becomes an `ObservableMap`. Kind 2 must stay ahead of the 1000 ms debounce on the computation scheduler and kind 3 after it. That order is what keeps the label updating on every value while the save is debounced.

A few helper references also have to follow where things live now. `ObservableUtils` moves from `app.observables` to `app.rx`, and its wrapper becomes `applySchedulers`. The ResultHandler sibling imports it from `app.rx` too. `DashboardMapper.INSTANCE` becomes `DashboardMapper.SEARCH_SETTINGS_VALUE`. In the radius-enable branch, `ViewStylesKt.setEnabledState` becomes `updateSeekBarState`. For the toolbar back area I'll drop `ViewClicks.backAreaClicks` and build a plain `ViewClickObservable` on `getBackViewArea()`, the same way the location and tags buttons are built. That removes one import and one indirection. I should still check that `backAreaClicks` did nothing beyond that wrapping.

What has to stay the same: the gender switches and age pickers keep their 250 ms debounce on the main thread. The location and tags switches stay undebounced. The permission request keeps `ErrorIgnorer.INSTANCE` as its error handler while everything else keeps the shared `onError`. The array stays at ten slots, matching the comment that a new control needs its own slot. Views are still looked up from `getView()` each time and may be null. I'm not adding null guards here, because that would change behaviour. This task is only about naming.

I could keep the single-letter calls and just add comments, but that leaves the class unable to compile against the properly named library surface. Sibling classes seem to be going through the same cleanup, with ResultHandler implementing `Consumer` and ChatFragment importing `Disposable` and `Functions`. Doing this one the same way keeps them consistent. Full type names inline are wordy, but they remove any doubt about which type is meant, and imports can come later.

A test should drive each control and check which kind fires and when. Each gender switch and age picker should reach its kind only after 250 ms of quiet. The location and tags switches should fire at once. Radius changes should hit kind 2 for every value but reach kind 3 only once per 1000 ms of quiet. The back area should trigger kind 4. After setup, the fragment should have received exactly ten disposables.